ServiceManager keeps its own map of service proxies on top of Retrofit, which adds a static map and an unchecked cast for little gain. getService should simply return a proxy built from the single shared, login-aware Retrofit instance, keeping this network entry point small.

Today getService lazily builds one Retrofit under the class lock, with a main-looper Handler, the OkHttpClient and a Gson converter. It then stores each proxy from sRetrofit.create in a static HashMap keyed by the interface class, and casts the stored Object back to T under @SuppressWarnings("unchecked"). That map duplicates caching Retrofit probably already does per method. Creating a proxy is a cheap dynamic-proxy wrap, and the expensive part is the shared Retrofit and client, which stay built once. So I return sRetrofit.create(service) directly, and the map, the suppression and the HashMap and Map imports go away.

The one behavioural difference is identity: each call now yields a new proxy. I still need to check whether any caller compares or keys on those instances. Otherwise behaviour is the same, since every proxy shares one Retrofit. A test should show that repeated calls give working proxies for the same interface, and that sRetrofit is built only once across calls.